In the player's settings card, the switches for external player, direct fullscreen on TV and auto-next episode have no effect. Tapping them leaves the stored settings unchanged, while the neighbouring switches (live-edge preset, warm mirror cache, subtitle options and others) work. Users expect these three toggles to turn their features on and off like the rest. The fix should make each of these switches save its new on/off state. No other setting should change when one of them is flipped.

SettingsCardCallback turns a control's kind number into a single-bit mask, either in `mask` or in `mask2`, and then calls `AppSettings.copy` with the new value in the matching slot. The switch covers kinds 12 to 19, 23 and 24. Kinds 20, 21 and 22 fall to `default` and leave the masks at their starting values. In the copy call, the boolean slots for those three settings are hard-coded `false` rather than `on`. So tapping one of these switches probably yields a copy with no field overridden, and the toggle does nothing. The header comment also skips from 19 to 23, which shows the gap.

I'll follow the existing pattern and not add a separate update path. I'll add cases for 20 (`mask = ~524288`), 21 (`mask2 = ~4194304`) and 22 (`mask = ~65536`). Then I'll pass `on` in the three argument positions those bits select. Sharing `on` across several slots is already how the code works: only the slot whose mask bit is cleared gets taken, and the rest keep their defaults. The risky part is matching each bit to the right parameter position in `copy`. I still need to check those against the generated copy signature, because a bit in the wrong word (mask vs mask2) or the wrong position would silently write some other field. I'll also update the header comment so it lists 20, 21 and 22.

A test should flip each of kinds 20, 21 and 22 both on and off. It should check that exactly the intended field changes and every other field matches the original. It should also confirm that the existing kinds, especially those now sharing slots that receive `on`, such as 13 and 24, still change only their own field.